The app's sources are full of raw magic numbers in Android framework calls. There are bare API levels in SDK_INT checks such as 26, 29 and 31, a bare 1 passed as the Toast duration, and hex colour literals. Readers have to remember what each number means, which makes the version gates and durations easy to misread or get wrong. We want these replaced with the framework's named values across the activities, with no change in behaviour on any device.

In this overlay activity the mock-location check compares SDK_INT against 31 before calling location.isMock(), and it does this in two places. hasBackgroundLocationPermission compares against 29, and only a comment (P=28;Q=29) explains the number. The "WiFi，GPS，都试试" toast passes 1 as its duration. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.Q for the version checks and Toast.LENGTH_LONG for the duration. S is 31, Q is 29 and LENGTH_LONG is 1, so every comparison and toast behaves exactly as before. The >= operators stay as they are, and so do the else branches that handle older devices.

I could instead pull out our own constants or a helper for "is Android 12+". That would just add another name to learn when the framework already has self-documenting ones. It also suits lint, which understands VERSION_CODES gates around isMock, ACCESS_BACKGROUND_LOCATION and canScheduleExactAlarms.

The same substitution has to go through the other activities. That covers the 26 checks around notification settings and the vivo component (VERSION_CODES.O), the 31 checks guarding canScheduleExactAlarms, every Toast that uses 1, and 0xffff0000, which becomes Color.RED. Color.RED probably needs an android.graphics.Color import where it isn't already present, so I should check the imports.

Nothing changes at runtime. A useful check is that the build compiles and lint reports no new API-level warnings. On a device running API 31 or higher, as well as on an older one, mock detection and the permission check should still take the same branches.